The point history test hand-builds the modal for PointHistoryFragment. It also seeds the barcode number and PIN in preferences by itself. So it never checks that the passport's mile menu actually opens the history. The test should reach the screen the way a member does, from the passport's mile menu. That way a broken menu wiring or a wrong intent fails the test.

Right now the test writes "200000000017" and "1234" into MujiPreference_. It then builds ModalActivity_ from an intent it assembles itself, with fragmentClass PointHistoryFragment_ and the point_history_list_title as modal title. That only proves the fragment renders if someone hands it that intent. The passport could start something else entirely and this test would still pass. The coupon and mile history tests have the same gap, so I want one shared way for all three: open the passport as the demo member, trigger the real control, and capture the intent it starts.

The PassportFragmentTest side will get a helper that does this. It taps the coupon button for a negative item, or opens the mile area and clicks the given item in the dialog. It then returns the next started activity. Here I pass item 1 for the point history; the mile test uses 0. I still need to check that item 1 really is the point history entry. The singleton reset of MujiAccountInfoManager_ moves into the member-opening path, so every caller gets a manager pointing at the current server. The preference seeding and the MujiPreference_ import go away here. The class comment should say the screen is opened from the mile menu. The existing assertions on point_history_list stay as they are.